In the confirm handler of the multi-select spinner's options menu, the local item count is named `spc`. That name is unclear and makes the selection-building loops harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The onClick handler in AccessibleSpinnerMultiple stores items.size() in a local called spc. It then runs three loops over that bound. The first counts checked items so it can size the selection array. The second fills selection with the indices of the checked items. The third copies each item's checked flag into originalChecked before the options menu is dismissed. The name spc says nothing about what it holds. Anyone reading the handler has to look back at its assignment to see it is just the number of items.

I will rename it to itemCount and update all three loop bounds to match. Keeping the cached local is better than calling items.size() inline each time, because every loop keeps its bound and the change stays purely a naming one. Nothing else in the handler changes. Since no logic moves, no new test is needed. An existing check, if there is one, should still confirm that selection holds exactly the checked indices in order and that originalChecked mirrors checked after confirming.